Several local variables and one parameter in the AppeaseState class have names that are vague or misleading. Examples are `newMessage` for a truncated message ID, `fileText` for a path, `dor` for a directory, `aLong` for a timestamp parsed from a file name, and `newFile1` for the file being renamed back. This makes the state-reporting and file-rotation code harder to read and review. I want these renamed to say what they hold, with no change in behaviour. That includes the one debug log message that echoes a variable name, so the log still matches the code.

The AppeaseState class builds event statistics, writes them to state files under the app's files directory, reads them back into an EventStateCache, and rotates and sends finished files. Its logic works, but reading it is harder than it should be because of the names. In the event-recording path, `newMessage` is not a new message. It is the `messageId` cut to 20 characters when it is longer. `readStateFile` takes a parameter called `fileText`, and its Javadoc says it is the file path, which is exactly how it is used when it goes straight into `new FileInputStream`. In the file-creation helper, `dor` holds `context.getFilesDir()`. In the rotation loop, `aLong` is the number parsed from the file name after the first six characters, and it is compared against `timeStamp`. When re-queuing fails, `newFile1` is the file that `newFile` is renamed back to.

I plan to rename these to `shortMessageId`, `filePath`, `dir`, `fileStamp` and `restoredFile`. I will also rename `stateElement` to `stateKey`, because it is the `StateEventKey` used as the map key in `recordMap`. Each new name says what the value is or what it is for, taken from how the code around it uses it. The `@param` tag on `readStateFile` has to change along with its parameter so the Javadoc stays correct. `readStateFile` is private, so renaming its parameter cannot break any callers.

One spot goes a little beyond renaming. In the report-building code, `tempTime` holds `DeviceInfo.getCurrentTime(context)` and is used only once, in `getTimeStamp(tempTime)`. I will inline the call rather than rename the variable. A throwaway name like `tempTime` adds nothing there, and the comment right above it already explains that the timestamp is rounded to five minutes. Evaluation order stays the same. The call still runs at the same point, before `stateType` and the config lookup, so nothing observable moves.

The debug message "aLong is ok " in the rotation loop names the variable, so I will change it to "fileStamp is ok ". That is the only change anyone could see at runtime, and it only affects debug logging. I will leave the other log strings alone. For example, the directory-failure messages already log `fileName` and the directory name through the renamed variable, and their text does not mention `dor`.

I need to check for shadowing or collisions. In the rotation loop, `fileStamp` must not clash with `timeStamp` or anything else in scope there. `restoredFile` must not clash with `file` or `newFile` in the re-queue path. `dir` must not hide a field in the file-creation helper. I will compile and scan each enclosing method to confirm this. Because these are all locals or a private parameter, no other file should need changes, though a quick search for `readStateFile` is still worth doing.

Since behaviour must not change, tests should confirm what already happens. A message ID longer than 20 characters should still be stored truncated to its first 20, and a shorter one should be stored unchanged. `readStateFile` should return the same cache contents for a given path and handle an empty path the same way. Rotation should still rename only files whose parsed stamp is less than the current `timeStamp`. A failed enqueue should still rename the file back to its original name. The report timestamp should still come from `getTimeStamp` applied to the device's current time.